The logout confirmation dialog misbehaves for some usernames. A name containing characters like <, > or & gets interpreted as markup and displays wrong, and a name containing $ or a backslash can show garbled text or crash the dialog. Any username should appear exactly as written, in bold.

Right now the dialog builds an HTML message by substituting the username into the ivs_logout_message string with replaceAll, wrapping it in bold tags, then passing everything through Html.fromHtml. That causes two problems. replaceAll treats its replacement as a regex replacement string, so a $ followed by a digit is read as a group reference and a stray $ or backslash can throw. And the username goes in raw, so any <, > or & in it is parsed as markup by Html.fromHtml and does not display literally.

I'll switch that substitution to plain replace, which is literal, and run the username through TextUtils.htmlEncode so only our own tags are markup. Wrapping getUsername in String.valueOf keeps a null from reaching htmlEncode; it probably shows as "null", same as the old concatenation did. The %linebreaks% replacement has a constant replacement, so leaving it as replaceAll is harmless. A test should cover names with $1, a backslash, <i>, and &amp;, and check that each shows literally in bold.